The rounded-top background view reads its custom attributes through a hand-maintained attribute array kept in a separate core helper class, not through the resource-generated styleable for this view. That split makes the attribute definitions easy to drift. The view should resolve its attributes from its own declared styleable.

Right now BackgroundRoundedTopView calls obtainStyledAttributes with Styleables.roundedTopAttrs, an int array defined elsewhere in core. The view then reads the background colour at index 1, and a value of 0 falls back to the theme colour. The trouble is that the index meaning depends on how that external array is ordered. Nothing ties it to the XML declaration. I'd rather use R.styleable.BackgroundRoundedTopView, which the resource compiler generates from a declare-styleable. That way the attribute list lives with the resources, and I can drop the core.Styleables import.

The risk is ordering. aapt sorts styleable entries by attribute resource ID, so index 1 may not be the colour attribute anymore. I need to check the generated array. Ideally I'd read it through the generated R.styleable.BackgroundRoundedTopView_* index constants rather than the literal 1, and update the comment that still mentions roundedTopAttrs. The declare-styleable probably has to be added or confirmed in the values resources. The Styleables class may then be unused and removable, but I need to check its other callers first. A test should inflate the view with an explicit colour and check that it is applied. It should also confirm that an unset or fully transparent value falls back to the theme colour.